Several Robolectric test classes each keep their own private copy of the same small helpers. These include counting how many alert dialogs have shown a given message, reading a dialog's message, and opening a unit's detail screen on a tab. The copies drift apart and clutter the tests. Each helper should exist once, where every test can share it.

MenuTest has a private static shown(String) that streams ShadowDialog.getShownDialogs() and counts the AlertDialogs whose ShadowAlertDialog message exactly equals the text. RegisterTest carries an identical copy. ParamTest has its own message(AlertDialog), and AppDriver.findDialog repeats the same null-safe message reading inline. I am moving shown and message into AppDriver, which the tests already statically import with a wildcard. Then MenuTest keeps calling shown(message) unchanged, and its now-unused ShadowDialog import can go. The shared message() turns a null message into "". That keeps shown's exact equals and findDialog's contains check from failing on dialogs that have no message.

I am also gathering the detail-screen steps into AppDriver: openDetail, tab, names, pollAgain and icon. The callers in ParamTest and ControlTest change to use them. Their unused imports need cleaning, and shadowOf probably still has other uses in MenuTest. The tests themselves should behave exactly as before: the waitFor calls still see one more matching alert than the count taken beforehand.